The server's success code "101" is typed out as a raw string in response handlers across many screens, including both order-submit branches here. It should be defined once and referred to everywhere, so a change to it cannot be missed in one place.

In both branches of this screen, the cart order and the MallOrderGoods/v1/ path, the handler compares getCode() against the literal "101". It then finishes the screen, stores PAY_TYPE, the order id and the amount, and opens the pay screen. The same literal appears in address, coupon, exam, city, logout and many other handlers. Because the value is repeated that often, a mistyped copy or a future change to the code could silently break one screen.

I will compare against a shared SUCCESS constant. It is probably best placed where BaseActivity and BaseFragment subclasses can both reach it, but I still need to confirm where it lives. Each comparison keeps its current form, calling equals on getCode(), so behaviour does not change as long as SUCCESS holds exactly "101". The "104" and "105" checks and the comments mentioning "101" can stay for now. The other affected files need the same replacement. A test should confirm that SUCCESS equals "101" and that a "101" response still reaches the pay screen.